The pen strip detectors each hardcode the 5° horizontal-tilt limit as a long decimal literal, 0.08726646259971647. The two copies could drift apart, and nothing tells a reader what the number means. Both detectors should use one shared, named value so the threshold stays consistent.

In PenPtProductDetector the window/bdl check divides the absolute vertical offset between the window and bdl rect centers by the absolute horizontal offset. If that ratio exceeds 0.08726646259971647, it sets success to false and uses the paper_not_horizontal message. PenBdlProductDetector does the same comparison between its window and logo rects with the identical literal. The number is 5° in radians, compared directly against a tangent, which is a near-equal approximation for small angles. My aim is to name the value without changing behaviour, so I keep that approximation and do not switch to tan(5°) or an atan comparison, since either would move the threshold slightly.

I am putting RADIAN_PEN_BDL_SLOPE in DetectorConstants and importing it in both detectors. The constant has to carry exactly the same double so the strict greater-than boundary stays where it is. A test should feed a ratio just above the threshold and one at or below it, and check that only the first yields paper_not_horizontal. Other detectors probably repeat the literal too and still need a look.